The purchase tests only cover the device side: Play returns a signed result and the user becomes pro locally. Nothing exercises the full path where a signed-in user buys pro, the purchase is uploaded to the server, and the later pro refresh asks the server for the user's status. I want an end-to-end test against the local test server for the case where the server has recorded the purchase but answers the refresh as unpaid. It should pin down the user's final paid state, so any change in how the device and server answers combine shows up as a test result.

Right now each test in PurchaseTest resets pro and platinum to false and clears the static `instance` on GooglePlayPurchaseManager, because that manager is a process-wide singleton bound to the first test's Application. The existing scenarios build a bare Activity, drive a ProPurchaseController through `sendToPlayWithCurrentPrice` and `processActivityResult(1001, RESULT_OK, ...)`, and check `isNoomProUser` and whether the screen finishes. None of them sign in or talk to a server, so the upload and the refresh are never covered.

To cover them I need a real account and a server to answer. I'll start the project's LocalServer once in a static @BeforeClass, since it's per-process and restarting it per test gains nothing. Signing in goes through the real EmailSignUpActivity: fill the email and password fields, click `action_next`, then poll until `new AccountSettings(app).getAccount()` isn't null. The loop runs at most 300 rounds of a 10 ms sleep plus idling the main looper, so network callbacks posted back to the UI thread get to run. If sign-in never finishes, the loop just ends and the later assertions fail. That's acceptable, though a direct assertion on the account would give a clearer message.

Signing in creates a second singleton: the signed-in HTTP client held in CoachBaseApi's static `secureClient`. Like the purchase manager, it would stay bound to the first test's application and session, so I'll clear it in setUp next to `instance` and widen the comment to name both. That reset runs before every test, including the existing ones, but it only nulls a cached client, so it probably just forces a fresh one when needed.

The purchase step reuses the existing pieces: `installBillingService`, the current promo's first price, and a result carrying PRO_PURCHASE and its test-key signature. I'll assert the device treats the user as pro right away. The upload runs on GooglePlayPurchaseManager's `EXECUTOR_SERVICE`. I could sleep-poll again, but submitting a no-op and calling `get()` waits exactly until the earlier work has drained, assuming that executor is single-threaded. The new comment states that, but I should confirm it in the manager's code, since with more threads the no-op could finish first. After that, `GooglePlayPurchaseDataUploader.getGooglePlayPurchaseData(app)` should be null, meaning the purchase isn't still queued for another upload.

Then I'll start ProRefresherService with Robolectric's service controller and poll, with the same 300-by-10 ms bound, until `isNoomProUser` turns false, idling the main looper each time. The final assertion uses `isPaidUser`, not `isNoomProUser`, so the test covers the user's overall paid state rather than one flag. If the refresh never flips the flag, the loop runs out and the assertion reports it.

I'd rather not mock CoachBaseApi or the uploader. The value of this test is that sign-up, the upload and the refresh all run through their real client code against one server that keeps state between calls. A mock would only echo whatever the test told it. The test therefore relies on LocalServer recording the upload and answering the refresh as unpaid, and I need to check that its handlers behave that way. The test should pin down three things in order: pro right after Play's result, nothing pending after the upload, and not paid after the refresh.